The lazy lookup from integer code to PenStateTypes constant is not thread-safe. A thread calling it while another is still building the table can see a partly filled or not yet visible map and get a wrong or missing result. Lookups must be reliable under concurrent use.

Today the lookup uses double-checked locking. It tests `codes` for null, synchronizes on PenStateNormal, tests again, and then assigns a new HashMap straight to the static field before filling it. Two things go wrong. First, the field is not volatile, so another thread may see a non-null reference without seeing the writes that filled the map. Second, even with visibility, the field is published while still empty. A thread that skips the lock on the outer check can therefore query a half-built map and miss a code that exists. I fix both: I mark `codes` volatile, build the map in a local variable, and assign it to the field only after every entry is in.

I keep the lazy pattern instead of a static initializer so the structure stays the same as in the sibling enums. The same fix goes into PenEventTypes, AutoStartTypes, DataPacketStatus, PenResponseCode and PenletAttribType. A test should hit the lookup from many threads at once on a fresh class and check that every known value resolves to its own constant.